The function-pointer wrapper classes cast int parameters to (int) before calling invokeExact, even though the values are already int. This clutters many call sites and suggests the casts matter. They should go, across all these wrappers, with call behaviour unchanged.

Each wrapper builds a MemorySegment for the native symbol and returns a lambda that calls its method handle with invokeExact. The first argument is cast to Addressable, and every int argument is cast to (int). Here, in PFNGLCONVOLUTIONFILTER1DEXTPROC, that means _target, _internalformat, _width, _format and _type. invokeExact checks the call-site type, which comes from the static types of the arguments. An (int) cast on an expression that is already int leaves that type unchanged, so these casts do nothing. The Addressable casts are different. They widen the static type to what the handle declares, so I keep them on symbol and on pointer arguments such as _image.

The main risk is a parameter that is not really int, such as a long or a boxed Integer. Dropping its cast would change the call-site type, and the call would fail at runtime with a WrongMethodTypeException, which the catch block rethrows as AssertionError. So before removing each cast I confirm that the lambda parameter is declared int. The comment here, and several in other wrappers, claims the int casts are needed. It probably needs rewording so it no longer contradicts the code. A test should call a few of these wrappers against a real or stub symbol and check that no AssertionError comes out of the type check.